The high-score entry screen never releases its native resources. Its dispose method is empty, so its sprite batch, stage and all three texture atlases it loads stay in GPU memory after the screen is discarded. It should clean up after itself like the other screens.

In show-time setup, InputHighScores creates a SpriteBatch, a Skin, and three TextureAtlas instances (pack_menu, pack_common, pack_highScore). Each atlas is assigned in turn to the single textureAtlas field, so only the last one stays reachable. The first two leak no matter what dispose does. The stage also holds native resources, and dispose() is currently empty.

Rather than add three atlas fields, I'll register each atlas in the skin under its pack name. Skin.dispose() disposes every Disposable it holds, so the skin then owns all three. dispose() will release spriteBatch, stage and skin. The font comes from the AssetManager, so it must not be disposed here. The same pattern is going into the other screens. Whether dispose() is actually called when this screen is replaced still needs a look. A test should check that all three atlases are disposed once the screen is disposed, and that the shared font stays usable afterward.